In the material-image loop of BasisTopicAnswerFragment, the layout params variable for each new ImageView is called `l1`. The name says nothing and looks like the digits "11", so the code is hard to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

For each URL in a material's path list, the loop makes an ImageView. It gives the view a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then passes the view to PhotoPathResolver.getViewInfo and adds the result to viewInfos. The params object sits in a local called `l1`. That name carries no meaning, and the lowercase l next to a 1 is easy to misread. This is purely a readability fix, so I will rename it to `layoutParams`, which says what it holds.

The variable is declared inside the loop body. The only other use visible here is the setLayoutParams call on the next line, so both have to change together. I should still check the rest of that block for any later use of `l1` and for a clash with an existing `layoutParams` in the enclosing scope. The width, height, order of calls and viewInfos contents stay the same, so no new test is needed. A build plus the existing screen behaviour is enough to confirm nothing moved.